The method that attaches a permission's grant fields to an outgoing request object is named so vaguely that readers of call sites cannot tell it only adds fields. It should carry a name that says so, with no change in behaviour, across every caller.

Every request builder that needs a permission on its payload calls applyToJson on a Permission. That includes the share and edit entries here, the record JSON builders, the file downloader, and the shared folder update builder. "Apply" is ambiguous. It could mean filtering, validating or overwriting the object, yet callers such as ShareAPI rely on the returned object replacing editObj and shareObj. The clearer name is addGrantsToJson, which states that grant fields are added to the given JSON. I am doing a pure rename rather than adding a second, overloaded method, because two names for one operation would leave the ambiguity in place.

The Permission type itself, and any subclasses or overrides, need the same rename, and that still needs a look. Both the Kotlin and the Java call sites need updating, and no other stale references should compile. A test should pin down that the produced JSON is unchanged for share and edit entries and for record payloads.